In the channel guide, a programme that has already finished still shows as "Ahora". The current code treats anything that has started as on air, so past entries get the live label. Only a programme that has started and not yet ended should show as on now. Every other entry should show its start time.

Right now TvScreensKt decides an entry is live with `startTime <= now` and ignores `entry.end`. A guide holding an already-finished programme alongside the current one marks both as "Ahora". ChannelContent builds the "Ahora: title · hasta end" line with the same start-only test `start <= nowSecs`, so its summary can also pick a finished programme. I will change both places to `start <= now && now < end`. Both compare in seconds against the millisecond clock divided by 1000. The end bound is exclusive, so a programme whose end equals now is no longer live.

The test fills EpgCache for "dos/6" with a programme running now and one that ended an hour ago, opens "2 · Canal Dos", and waits for "Terminado". It then checks two things. "Ahora" must appear no more than once. The text just before "Terminado" must be formatTime of its start, not "Ahora".